In the VOD transcoder destination, encoded video packets only get their FLV video tag header and are only attached to their outgoing AMF packets when execution goes through one particular inner block. On every other path, the output AMF packets are left without the encoded data. Every encoded packet should be stamped with its header and handed to its AMF packet, whichever path produced it.

Right now the loop over outPkts sits inside an inner block that closes after it. That loop writes the five header bytes into each TranscoderPacket buffer: videoCodecId plus frameType shifted left by 4, then 1 as the AVCC data marker, then three zero bytes because offset is 0. It then calls setDataBuffer on the matching AMFPacket. Whenever the block's condition fails, the loop never runs, so packets go out with no data. The fix is to close that inner block first and run the loop one level up. No extra copy in the other branch is needed, because one loop covers every path. The loop body stays exactly as it is.

The loop pairs outAMFPackets.get(i) with outPkts.get(i) up to outPkts.size(). I still need to check that both lists are filled on the paths that now reach the loop and that they have the same length; otherwise get(i) will throw. Each buffer also needs room for the five header bytes. A test should take the path that skips the inner block and check that each AMF packet then carries a buffer whose first byte encodes the codec id and frame type and whose second byte is 1.